The group list screen, along with the combine and reorder screens, does drag-to-reorder through an in-house helper class, and ItemTouchCallback extends an unclear base class with cryptic method names. This is hard to read and maintain. The drag behavior should run on the standard AndroidX RecyclerView item-touch support, and users should see no change in reordering.

In GroupsListFragment the itemTouchHelper field is typed as app.ui.ScrollTask. It is built from an ItemTouchCallback and hooked to groupList through attachTo. CombineFragment and ReorderGroupFragment build ScrollTask too, but they call attachToRecyclerView. ItemTouchCallback extends a0_2 and overrides d, e and f, which work as clearView, getMovementFlags and onChildDraw. It also reads holder.i_2 where itemView is meant. Because the standard ItemTouchHelper is already in androidx, I am switching to it rather than tidying up the local wrapper. That lets ItemTouchCallback extend ItemTouchHelper.Callback and override the framework methods by their real names.

In this fragment I change the field type to ItemTouchHelper, build it from the callback, and call attachToRecyclerView. The null guard around the attach stays as it is. The callback then has to supply onMove, which I delegate to the validator's canSwap. It also needs an empty onSwiped, and onChildDraw gains the Canvas parameter. The movement-flag constants and the elevation-tag logic stay as they are. The old constructor set a field to -1; it goes away, so I should check that the framework's defaults cover whatever that field controlled. A test should confirm three things: a drag still lifts the row, clearView restores the saved elevation, alpha and translation, and a position that canSelect refuses cannot be dragged.